The alert details model has two constructor parameters whose names no longer say what they mean. The boolean that monitoring categories set only controls whether the footer area of the details screen shows, yet its name suggests generic "widgets". The parameter for alert-category properties has a name that reads like any list. Also, the helpers that build the Name Change and Dark Web property lists take the alert as an explicit argument even though they are called from an alert extension. I want clearer names and tidier helpers, with the same screens and data as today.

Today `toAlertDetailsModel` switches on the alert category and builds an `IdProtectionDetailsModel`. Every branch gets the id, a title, a "reported on" subtitle formatted from one `date`, an icon and a description. The monitoring categories (change of address, court records, SSN trace, non-credit loans, black market websites) pass a multi-section list from their sub-model and set `widgetsVisible = true`. The alert categories pass a single property list. Name Change and Dark Web do this through the named argument `propertiesList`, wrapping the result of `getNameChangePropertiesList(this, stringProvider)` or `getBlackMarketPropertiesList(this, stringProvider)` in `arrayListOf`.

The problem is naming, not behaviour. `widgetsVisible` hides what the flag gates: whether the footer on the details screen is shown. Anyone reading the mapper or the screen has to trace the flag to learn that. `propertiesList` says nothing about how it differs from the sections the monitoring branches pass positionally. Passing `this` into the two helpers is also awkward when the caller is already an `IDAlert` extension. Making them receiver-based reads better and matches the sub-model helpers such as `getChangeAddressPropertyList`.

I could leave the model alone and add comments. But the names are used as named arguments at every call site, so a comment in one place fixes nothing for readers elsewhere. I'll rename the model's parameters to `isFooterVisible` and `alertProperties`. I'll also turn the two helpers into extensions on `IDAlert` taking only the `StringProvider`. The KDoc on `toAlertDetailsModel` names the flag, so it needs the new name too, or the comment drifts from the code.

Other files have to move with this. The `IdProtectionDetailsModel` declaration needs the renamed parameters. Their default values (which I expect make the flag false and the list empty when omitted) should probably stay as they are. The screen or adapter that reads the flag to show the footer needs the new property name. So does anything that reads the alert properties. The two helper definitions change signature, and any other callers still need a look. Since Kotlin named arguments break at compile time on a rename, the compiler will find missed call sites. Serialization matters too: the model seems to be handed to a details screen, perhaps via a bundle, and if that uses reflection-based keys the rename could matter. That still needs checking.

For edge cases, branches that don't set the flag must still get the default. Monitoring branches keep passing their section lists positionally, so their order must stay intact. The `else` branch should be checked for any use of the old names. The helpers must still read the alert's own fields once `this` becomes the receiver rather than a parameter. With no parameter left to shadow it, that should work.

A test should pin the mapping as it stands. For each monitoring category, the resulting model has the footer flag true and carries the sub-model's sections. For Name Change and Dark Web, the flag stays false and the alert properties hold exactly one section matching the helper's output. All branches should share the same formatted "reported on" subtitle for a fixed date.